Calling populateFieldTable more than once on OSPFAsExternalLSA, and on the other PDU and header classes built the same way, appends a second full set of name/value entries. Setters then update only the first copy, so the table holds stale duplicates. Each class also keeps its own private table instead of the shared one. Repeat calls should leave exactly one current entry per field.

Today OSPFAsExternalLSA declares a private fieldTable that holds only its five fields. populateFieldTable appends networkMask, eBit, metric and the rest without clearing first, so a second call leaves two entries per name. Setters rewrite only the first match, so the later copy goes stale. The private declaration probably also hides a table the hierarchy already provides, which means shared code reading fieldTable may see a different list from the one this class fills. I still need to confirm that OSPFLSA, or something above it, declares a fieldTable subclasses can reach. Dropping the private copy only compiles if it does.

The fix has two parts. I drop the private list so the class uses the inherited one, and I clear that list at the start of populateFieldTable. The comments that describe the old append behaviour and the private table also need updating. The same pattern appears in NtpHeader, DialFrame, DTPFrame, Dot1qHeader, PagpFrame, EIGRPExternal, IPV6Header and SaPayload, so they all change the same way.

Clearing a shared table needs care. In a subclass like EIGRPExternal, which extends EIGRPInternal, a parent's entries in the same list would be wiped if both populate it. That deserves a look.

A test should call populateFieldTable twice and check that there is one entry per name. It should then call a setter and check that the entry reflects the new value.